The comments in the EMI bank spinner listener point to `U0` and `PWEEmiActivity.a`, names that mean nothing next to the code that now reads `netBankingChildItems` and calls `showNoInternet`. Anyone reading the listener cannot link the comments to the fields and methods in use. The comments should name the real members so the index mapping and offline behaviour stay easy to follow.

The listener reads the chosen bank from `activity.netBankingChildItems.get(position)`, taking `title` into `selectedBankName` and `description` into `bankCode`. When offline it calls `PWEEmiActivity.showNoInternet(activity)`. The class Javadoc and two inline comments still call the list `U0` and the offline handler `PWEEmiActivity.a`. Those are unclear leftover names that no longer match anything a reader sees in this method. The comments carry real information: position 0 is the "Select bank" placeholder, the list keeps the placeholder at index 0 so spinner position n maps to index n with no offset, and the offline path runs even for position 0 because spinners report position 0 on first layout. I want to keep all of that and only swap in the current names.

This touches comments only, so behaviour stays the same and no test is needed here. Other files that mention the old names probably need the same cleanup, and I still need to check them. If anything, a test could check that position n selects `netBankingChildItems.get(n)`, so the comment stays true.